Right now, when the firmware update screen's view detaches (for example on rotation or when it goes to the background), the presenter disconnects Bluetooth and stops listening. This can interrupt a running update. Bluetooth should stay connected and keep driving the presenter until the presenter is actually destroyed.

At present, UpdateFirmwarePresenter registers the Bluetooth callback and the data sender callback in its constructor, so both last as long as the presenter does. But detachView calls bluetoothInteractor.disconnect() and removeCallback(callback) as soon as the view goes away. A detach is temporary and the same presenter can be reattached. After one, the connection is gone and the callback that was added only once in the constructor never comes back, so a later attach leaves the presenter unable to hear Bluetooth events. The fix is to move the disconnect and unregister into an onDestroy override, so teardown runs only as often as the one-time registration. I'm not re-registering the callback in attachView, because that would need guarding against duplicate registration and would still drop the connection in the middle of an update.

detachView is left with only the super call. The constructor comment has to say onDestroy instead of detachView. I still need to check that BaseDevicePresenter really has an overridable onDestroy and that the host calls it. Callbacks that arrive while no view is attached will now reach the presenter, so its view access probably needs a null check. A test should confirm that detachView leaves the interactor untouched, and that onDestroy calls disconnect and removeCallback with the same callback.